Several value types in app.ui (Payment2, FrapButtonState, ImpressionData, AmountOption, CategoryNumberMatcher and others) do their constructor null checks and field equality through a helper class named gvz. Its methods are called asInterface and onTransact, names that say nothing about what they do, so nobody can read equals() or a constructor and know the contract. These classes should instead use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Constructor validation and value equality must behave exactly as they do now.

Today the Payment2 constructor calls gvz.asInterface on id, name and contentDescription, each with an empty message, before assigning the fields. equals() calls gvz.onTransact for the three strings, for the two boxed Integer fields imageBackgroundResId and error, and for sortMap. It uses plain != only for the primitive int imageResId and the booleans. From how the calls are used, asInterface is probably a non-null parameter check and onTransact probably a null-safe Object equality. Before swapping them I still need to read gvz and confirm that. The problem is readability: a reviewer checking why error is compared one way and imageResId another has to open gvz to learn what onTransact means.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter expresses the constructor guard. areEqual is null-safe: two nulls are equal, and otherwise it calls equals. That matters for the nullable Integer fields. An Objects.equals rewrite would also work, but these classes already follow the Kotlin data-class shape, and the same change has to land in every app.ui class that imports gvz. That includes FrapButtonState, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload and LoadingColorVariants. Using Intrinsics everywhere keeps them consistent. The comment in Payment2 about boxed Integers still names gvz.onTransact and deserves a look. I leave hashCode alone. Once nothing imports gvz, I should check whether anything else still uses it.

Edge cases are nulls and boxing. For Payment2, tests should cover several things. Two options with identical fields and a null error are equal, while null against a non-null error is not. Integer values beyond the small-integer cache, say 1000, compare equal by value. Differing sortMap contents make the options unequal. Passing null for id makes the constructor throw. Equal objects must still produce equal hash codes.